The Runnable wrappers call helper methods named `aEx0dTtex8DdQCcwCByhQrL`, a name that says nothing about the work. The same name is reused across many classes. Call sites should use descriptive names tied to the enclosing operation, so readers and tools can tell which lambda body each task runs.

Right now `RequestTask.run` hands `this.request` to `AppEventsConversionsAPITransformerWebRequests.aEx0dTtex8DdQCcwCByhQrL`. The name is unclear. Many other classes expose the same name: `MetadataIndexer`, `ViewObserver`, `UserDataStore`, `AppEventsCAPIManager` and `ViewOnClickListener`. Stack traces and searches therefore can't tell the bodies apart. Renaming the targets to the `operation$lambda$N` form fixes this. This call becomes `transformGraphRequestAndSendToCAPIGEndPoint$lambda$0`, which names the method the lambda belongs to. It also matches the descriptive callee names used by the other tasks.

This call site changes only the method name. The argument stays `this.request`, and the state string and `continue` stay as they are. As the comment says, nothing catches exceptions, so failures still propagate. The renamed static methods have to exist with the same signatures, and every caller has to move to them together. One such caller is `Emitter`, which invokes `execute$lambda$1` statically instead of through a null-typed receiver. A test should check that `run` still forwards the exact request object to the renamed helper and lets its exceptions through.